The daily window length for random triggers is computed in two places: inline where random times are first generated, and again in a separate helper used when the value was not restored. If someone fixes one copy, for example around time zones or day boundaries, the other can silently drift. There should be one computation, with its explanatory comment kept next to it.

Right now, the branch that runs when `randomTimes` is null builds two Calendars from `start` and `end`. It copies the year, month and date from the end calendar onto the start one, so only the start clock time remains. It then sets `startToEndInterval` to the difference. `dailyWindowLength()` further down does the same steps, but without the comment that explains the idea. Its tail is not in the lines I'm looking at, so I should confirm it returns exactly that difference before I rely on it. Assuming it does, the inline block can become a single call to `dailyWindowLength()`, and the comment about keeping only the time of day, with the 09:00 to 17:00 giving 8h example, moves into the helper.

Keeping the helper is better than keeping the inline code, because the recomputation path already calls it. Nothing should change in behavior. Edge cases such as an end clock time earlier than the start, which probably gives a negative interval, or a DST shift on the end date, behave the same as before. That is not a fix, just parity.

A test should check that a fresh trigger and a deserialized one without a restored interval end up with the same `startToEndInterval`, for example 8h for 09:00 to 17:00.